The channel depot helper classes use parameter names that only repeat their types, such as channeldepotactivity, fragmentactivity and channelmapresponse. This makes constructors and handlers harder to read. Give them short, meaningful names so the code reads clearly, with no change in behaviour.

ChannelMapCallback's constructor takes a ChannelDepotActivity and a FragmentActivity named after their own types. It passes the second to the RequestCallback super constructor and stores the first in the final field activity. handleChannelMap takes a parameter named channelmapresponse and reads its map. It saves the map to ChannelCache only when the map is non-null and non-empty. None of that logic needs touching; only the names are the problem. I'll call the parameters activity, context and response.

Once the constructor parameter shares the field's name, the plain assignment would assign the parameter to itself and leave the final field unset. So the assignment must go through this.activity. Other callbacks and listeners in the package have the same naming, so I'll rename them the same way. A few listeners also spell out android.view.View.OnClickListener even though View is already imported, and those can use the short form. Existing behaviour tests should still pass unchanged. The one thing worth pinning down is that the activity field is still set after construction.